On this track screen, online playback misbehaves when the user leaves the screen early. If they tap "listen online" and then leave before the stream is ready, audio still starts once it loads, even though the screen is paused. Pausing also calls pause on a player that may not be playing yet, which MediaPlayer does not allow in every state. Each new online or offline player is built without freeing the one before, so old players and their progress updaters stay alive. The player should start only while the user still wants it, and each new player should replace the old one cleanly.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` just assign a `new MediaPlayer()` to the field. Any earlier instance is dropped without `release()`, and the `updater`/`updater_offline` runnables may still be queued on their handlers, holding onto the old player. For online playback, the `onPrepared` listener always calls `mediaPlayer_online.start()`. Preparation is probably asynchronous, so this can fire after `onPause` has run. The user then hears audio from a screen they have already left. `onPause` itself calls `mediaPlayer_online.pause()` whenever the field is non-null. That includes the window where the player is still preparing, and the MediaPlayer state machine does not accept that.

I'll add a `start_online_when_prepared` field. The `listen_online` click handler sets it to true right after building the player. Since the prepare callback comes later on the main thread, setting it after the prepare call is fine. `onPrepared` starts playback only when the flag is set, and it clears the flag so the start happens once. `onPause` clears the flag and calls `pause()` only if `isPlaying()` is true, so the play icon reset stays as it is. I prefer this to releasing the player in `onPause`. Releasing would throw away the buffered stream and the duration and seek bar state that `onPrepared` fills in. The flag keeps all of that and only blocks the unwanted start. In both prepare methods, before building a new player, I'll remove the matching updater callbacks and then release the old instance.

The same pattern is repeated across the other track activities, so each of them gets the same edits. A test should check three things. Pausing during preparation must leave the player silent once it becomes ready. Pausing then must not throw. Tapping play, or rebuilding the offline player, must release the previous instance and stop its updater.